In the dictionary screen, tapping a verb's group badge or an adjective's conjugation badge does nothing. It should open the matching theory popup for that verb group or adjective type, so users can read the conjugation rules from the word they are looking at.

Right now DictionaryScreen keeps groupTheory and adjTheory state, and the badge taps probably still set them. The dialogs that would read that state are commented out, though. The comment gives the reason: the theory popups in WordCards.kt depend on ZoomablePopupContent and SegmentedTheoryPopup, which were not written yet. So the state changes and nothing is shown. Those building blocks are now being supplied, so I'm bringing back the two calls. When groupTheory.value is set, VerbGroupTheoryDialog shows with a dismiss callback that resets it to null. AdjConjTheoryDialog works the same way with adjTheory. They sit next to the existing menuItem/WordRowMenu pattern.

I'm keeping the state-driven let blocks instead of making the badge open a dialog directly, because it matches the rest of the screen and the state is already there. I still need to check that the badge click handlers actually assign these states, and that WordCards.kt and the new popup helpers compile. A test should check three things: a badge tap shows the right dialog, dismissing it clears the state, and no dialog appears when the state is null.